Adding a cell whose colSpan is larger than the container's colSpan makes the container recurse forever: every fresh row refuses it and the call repeats until the stack overflows. Such a cell should instead be reported as not fitting. Cells spanning several rows also need to end up in the layout and count toward the row's used width.

When rowDiv.addCell refuses a cell, containerCell resets pointer to -1 and calls itself to start a fresh row. It never checks whether the refusing row was already empty. A cell wider than colSpan fails the width check (colCount + colSpan > colSpan) in every row, so the recursion never ends. I will return false as soon as a row with no children refuses the cell. That is enough to stop the loop, and I prefer it to a separate colSpan comparison in containerCell because it covers any reason an empty row might refuse a cell.

That guard only holds if an empty row accepts every cell that fits. A cell with rowSpan greater than 1 and colCount of 0 does not take the plain add path today, so it probably could be refused even by an empty row and now get false. I will let colCount == 0 take the direct add path. In the branch that builds a new columnDiv holding a nested rowDiv, the cell itself is never added and colCount is not advanced, so the cell appears to be lost. I will add it to the nested rowDiv and add its colSpan to colCount.

Tests should cover these cases. A cell wider than the container should return false without a stack overflow. A multi-row cell in an empty row should be placed. A multi-row cell after other cells should appear in the tree and raise colCount.